Java screens and adapters that show weather have no shared way to put a weather code's icon into an ImageView. Each one would need its own code, and some choose the day or the night look while others do not. A single Java-callable helper is wanted that shows the right day or night icon for a weather code, with the weather's name as the image description for accessibility.

ColorUtils is the final static-helper class the Java code already uses for colours and coordinate conversion. It has nothing for weather icons. The icon logic itself lives in a new Kotlin top-level function in the weather package. That function sets a day or night mipmap on the ImageView depending on isDay, and sets contentDescription from TextManager.getWeatherText(weatherId). Since the weather art is not in the tree, both variants are plain placeholder discs. I put a thin static loadWeatherIcon in ColorUtils that calls WeatherIconsKt.loadWeatherIcon. Java callers then keep one familiar entry point and the work is not done twice. I also add setWeatherIcon as a second name that calls the same method, because callers probably use both names. The source argument is passed through unused for now. I keep it so callers can say which screen or adapter is asking.

Edge cases: weatherId is nullable on the Kotlin side, so a null code must not crash. How TextManager handles an unknown or null code still needs a look. A test should check that isDay true gives img_weather_day and false gives img_weather_night. It should also check that the content description equals the weather text for the code, and that both Java names behave the same.